On the write-off document screen, picking a warehouse can load stock for the wrong warehouse. After the screen is rebuilt, for example on rotation, the warehouse field gets its old text back and the dropdown narrows to match it. Picking a warehouse from that narrowed list then selects a different one. The report should always use the warehouse the user actually clicked, so quantities on hand are correct.

Right now the warehouse field's item-click listener passes the raw click `position` straight to `viewModel.setWarehouse`. The view model treats that as an index into its own `warehouseList`. The AutoCompleteTextView filters its adapter by the current text, though, so the position counts within the filtered dropdown, not the full list. Once the rebuilt screen restores "Shop" into the field, only matching entries show. Clicking the first one gives position 0, which may be a different warehouse in the full list. `loadReport` then shows quantities for that other warehouse.

I'll read the clicked item from the adapter with `getItem(position)`, cast it to `Warehouse`, and find its index in `warehouseList`. That means making the list visible outside the view model. This probably relies on `indexOf` finding the same objects, or equal ones, that the adapter holds. Converting inside the view model would also work, but it doesn't see the adapter's filtered state. The test should seed a document that imports 4 Tea into a non-default shop, pick "Shop", recreate, and pick it again. It then checks that the first row's warehouse quantity contains 4.